The Collection Manager console has a UI test for Delete on a listed collection, but nothing covers Copy. We need a test that lists collections, invokes Copy from the Edit menu on the first row, confirms the Copy Collection dialog with OK, and checks that the host receives the CPYPFRCOL command with the right library and collection filled in and the default target values. The test should reuse the menu-driving and dialog-finding steps the Delete test already performs. Without this, copy regressions in the catalog command wiring go unnoticed.

Right now the Delete test drives everything inline. It selects row 0 and marks the window selected on the EDT. It walks the JMenuBar for a menu whose name is "FILE", selects that menu so its components exist, and finds the item whose text is "Delete". It deselects the menu, asserts the item exists, and clicks it with invokeLater. It then polls Window.getWindows() up to 100 times, 100 ms apart, for a showing Dialog titled "Delete Collection". All of this is hard-wired to one menu, one item and one title.

For Copy I need the same steps with different values: the "EDIT" menu, an item that is probably better found by its component name "COPY" than by its text, and a dialog titled "Copy Collection". I could copy the block into a new test class. Instead I'll pull it into a static helper on the Delete test class, open(app, menuName, item, title), which returns the dialog. The new copy test can then call it, along with the existing static button(Container, String) helper, the same way it already calls PtCMConsoleTest.start and rows. A shared base class would also work, but two package-visible static methods are simpler and match how these tests already share code.

Matching the item needs care. The Delete item is found by text, and the Copy item probably carries a stable name, so the helper accepts a match on either getText() or getName(). One risk is that a loose match picks up the wrong item. The loop keeps the last match, as it does now, so with distinctive strings like "Delete" and "COPY" I expect this to be fine. The helper keeps the current guards: assertNotNull on both the menu item and the dialog, so a missing entry fails clearly instead of with an NPE. The null check on bar.getMenu(i) is also kept, because separators or non-menu entries can return null. If the menu itself is not found, the local is still null, and the failure will come from the EDT call rather than from an assertion. I'll leave that as it is.

The Delete test body then shrinks to one call to open(app, "FILE", "Delete", "Delete Collection"), and its OK click and log polling stay as they are. The new test starts the console with message-file entries for both CPX0AD0 (Copy) and CPX0AD2 (Delete), so that both menu texts resolve.

The copy test should check the exact command string that reaches host.log. That string is "COMMAND CPYPFRCOL FROMMGTCOL(lib/row1) TOCOL(*FROMCOL)  TOLIB(*FROMLIB)". The library depends on which row sorts first, using the same QPFRDATA/MYLIB rule as the delete test. This confirms that &LIB and &CLN are substituted and that the default target parameters are appended.